The composable lambda classes take their composer and change-flag arguments as `obj`, `obj2` and `obj3`. Readers can't tell which argument is the composer and which is the bitmask without tracing the casts. Each parameter should have a name that says its role, and behaviour should stay exactly the same.

In `ScaffoldContentLambda.e`, both switch branches cast `obj` to `j0.p_2` and read `obj2` as a `Number`. Variant 0 stores that value in `changed`. The default branch masks it with 3 and checks whether it equals 2 before calling `composer.z()` and `composer.N()`. Nothing in the signature says that `obj2` is the change bitmask, so every reader has to infer it from the cast. I'm renaming the parameters to `composerArg` and `changedArg` and updating each cast site to match. The `composer` and `changed` locals, the mask test and the switch on `variant` stay as they are.

I'm keeping the rename to parameter names only and leaving the local casts in place. Retyping the override would clash with the `m4.e_2` interface, which takes plain `Object`s. The other `e` implementations (`ImportDialog`, `GuaTitle`, `RecordTopBar` and the rest) and the three-argument `c` implementations (which gain `scopeArg`/`paddingArg`) get the same names so the convention reads the same across the codebase. A rename can't change runtime behaviour, so compiling cleanly is the main check.